The login and registration screens are bound through view-binding classes whose names and fields say nothing about the views they hold. LoginActivity uses ChangePasswordBinding and RegisterActivity uses DetailPanelBinding, both with fields like rowSix, rowFive, rowOne, extra and extraTwo, and both toolbars use ForwardItemBinding. Reading the click handlers means mapping each generic field back to the email box, password box, eye icon or login button. The login and register code should reach each view through a name that matches its view id, so the handlers can be read and changed without guesswork.

Today LoginClickListener branches on R.id.iv_clean, iv_eye, iv_select_password and tv_login, yet its work goes through local.binding.rowSix (the email EditText), rowFive (the password EditText), rowOne (the eye ImageView), extra (the clear icon) and extraTwo (the login TextView). RegisterClickListener has the same problem with rowOne through rowSeven and extra. The ids already say which view is which. The binding field names don't, so every line needs a mental lookup. One comment in the login handler even talks about "the extraTwo button", which shows how far the names have leaked into the prose.

The cause is the binding types. LoginActivity declares ChangePasswordBinding and RegisterActivity declares DetailPanelBinding, and each is built from generic slots, so whatever view lands in a slot inherits its vague name. The code points to two fixes. I could add local variables or comments in each listener, but that leaves the misleading types in place. I could instead switch each activity to a binding named for its layout, ActivityLoginBinding and ActivityRegisterBinding, with fields named after the ids: etPhone, etPassword, ivEye, ivClean, tvLogin, etOnceMorePassword, ivOnceMoreEye, ivSelect, etCode. The second removes the mapping for good, so I take it. The toolbar binding becomes P2ToolbarBinding from the base library. The RegisterActivity constructor call also drops its trailing 1 argument. That only works if ActivityRegisterBinding has a matching constructor, which still needs a check.

This is meant as a pure rename. Every cast stays as it is (EditText, ImageView, TextView), and so does every branch condition and the order of validation. The pending toggle, the cursor reset to the end of the password text, the email check that runs only when the field is non-empty, and the disabling of the login button before ApiManager.login all stay unchanged. The risk is a wrong mapping. If rowSix becomes etPassword by mistake, the code still compiles and silently reads the wrong field. So each field has to be matched by the view id passed to the binding constructor, not by its position in the argument list. The stale imports of ChangePasswordBinding, DetailPanelBinding and ForwardItemBinding go, and the comment that names extraTwo gets reworded.

A test should check that tapping iv_clean empties the email field and hides the clear icon. It should check that iv_eye switches the password field between HideReturnsTransformationMethod and PasswordTransformationMethod along with the eye icon. It should check that tv_login reads the email and password from the right fields and disables the login button before the request goes out. Matching checks on the register screen would catch any field swapped between its two password inputs.